Frames that a map script hides stay clickable and hoverable. Mouse clicks, tooltips and hover still reach command card icons, buttons, multi-selection icons and their children even though the player cannot see them. Script-hidden frames should ignore the mouse completely, just like frames that are not visible.

Right now mouse hit-testing checks only the `visible` flag. `AbstractUIFrame.touchDown`, `touchUp` and `getFrameChildUnderMouse` return null only when `!this.visible`. The leaf overrides in `CommandCardIcon`, `SimpleButtonFrame`, `GlueButtonFrame` and `MultiSelectionIcon` test `visible` plus bounds (and `enabled` or `filled`). `MeleeUIInput.getHoveredFrame` checks `isVisible()` on the parent and on each renderable child. A frame hidden by script has a separate state, `isScriptHidden()`, which none of these paths look at. So hidden frames still catch input.

I will add `isScriptHidden()` next to every existing `visible` check rather than fold it into `visible`. The two states are probably toggled on their own, and folding them would clobber the engine's own visibility. In `getHoveredFrame` the parent check stops descent into a hidden subtree, and the child check clears `hoveredChild`. One test should hide a parent frame by script and confirm that a click or hover over a child inside its bounds returns null. A second should check that un-hiding the parent restores the hit.